Processing an event in EventLogManager fails with a null pointer when the event's managed system cannot be resolved, since the system reference is null. Such events should still be handled without crashing, just without the system-specific follow-up work, so that event logging keeps running.

In this event-processing path, `sys` can apparently be null. Probably the lookup of the managed system finds nothing, for example when the system was removed or was never registered. Two places dereference it anyway. The first builds an `AddReportData` from `sys.getGuid()` and `sys.getIpAddress()` whenever the event category is not 7, 8, 1 or 5. The second, in the else branch, calls `msmanager.systemAccepted(sys.getManagedSystem_ID())` before queueing for non-blocking handling. Either call throws when `sys` is null, which aborts the rest of the handling.

I prefer a null check at the front of each condition over returning early. That way the rest of the event handling around these blocks still runs, and only the system-bound steps are skipped. Because `null != sys` is tested first, short-circuiting means nothing is dereferenced. Earlier lines in the method may also use `sys`, and those still need a look. A test should process events of a reporting category and of the non-blocking path with no resolvable system, and check that no exception occurs and no report job or queue entry is added.